Every test that starts the app has to clear two pieces of JVM-wide state itself: the fast-click guard's last-click time and the EventBus default bus. For now only one test class does this. Other tests get stale taps refused or pick up the previous test's events. Each fresh app start should begin clean without per-test cleanup.

AppStart already clears static state that outlives a test: the UserManager2 instance, the picture picker's DoubleUtils.lastClickTime, and the activity stack. Two more pieces of state leak in the same way. The first is CommonUtils.lastClickTime. It holds a time taken from the previous test's clock, which ran further, so the guard can refuse the first tap of the next test. The second is EventBus.defaultInstance. The previous test's screens stay registered on it and receive the next test's events. DeliveryStartTest handles both by reflection, the first in setUp and the second in tearDown. No other test does this.

I'll reset both through the same setStatic helper that AppStart already uses, next to the existing resets, and take the reflection out of DeliveryStartTest. Clearing the bus when a start begins, rather than after each test, also covers tests that skip teardown or fail partway through. A test should run two app starts one after the other in the same JVM and check that the first tap is accepted and that events reach only the current screens.